Several Robolectric test classes each keep a private, identical copy of the same helper that waits for background work by pumping the main looper. The copies can drift apart and are tedious to maintain. There should be one shared helper that every test uses.

Right now LearnSessionActivityTest has a private await(condition) that loops until the condition holds or 5000 ms pass. Each round it idles the main looper through ShadowLooper and sleeps 20 ms, then idles the looper once more before returning. StatsActivityTest, ExamTest, QuickExamTest, LearningCardActivityTest, QuizActivityTest, LiveQuizTest and LearnUnitPagesTest all carry the same body, some with a doc comment and some without.

I'll move it into a top-level function in the de.elvetra test package, keeping the same name and signature. That way the call sites stay as they are and each test only needs an import. A shared base class would force inheritance on classes whose setup and teardown differ, so a plain function is the lighter choice. The behaviour has to stay exactly the same, including returning quietly at the deadline rather than failing, because tests assert on their own afterwards. After removing the private copies, I'll drop any ShadowLooper import that is no longer used; in this file that still needs a look. The existing tests passing unchanged is the check that matters.